In the totals-row printing loop of FrmBasimBixilon, the flag that marks a buffered row as having a zero value is named SagaYasiklanmısbakıyoruz. That name contains non-ASCII Turkish characters (ı) and does not describe what the flag does. This makes the loop hard to read, and the identifier can break under tools, editors or build setups that do not handle non-ASCII source well. The flag should get a plain ASCII name that says it marks a zero row. Printing behaviour must stay exactly the same.

Inside this loop an int local, SagaYasiklanmısbakıyoruz, starts at 0. It is set to 1 when SifirsaSatirYazmaDegeri is 1 and the cleaned value from UtilBlt.Val is "0.0", "0", "00" once dots are removed, or empty. When the loop reaches a new row (satirBeklenen differs from Satir and is not 0), the flag decides the outcome. If it is 0 and BasilacakSatirString is non-empty, the buffered line is sent to posPrinter.printNormal. If it is 1, the buffer is discarded and satirBeklenen, CiktiUzunluk and the flag are reset. The comments already describe this as dropping a zero row. The name suggests right alignment, which has nothing to do with the logic, and it carries dotless-i characters in an identifier.

I am renaming it to SifirSatir ("zero row"). That matches the nearby SifirsaSatirYazmaDegeri and fits the comments. I considered making it a boolean, since it only ever holds 0 or 1. I'm keeping the int type and the 0/1 comparisons so the change stays a pure rename and every branch behaves exactly as before. The declaration and every read and write have to change together: the initialisation, the check before printing, the reset after printing, the drop branch and its reset, and the assignment inside the zero check. A missed reference would fail to compile rather than change behaviour silently. I should also search the file for any other occurrence of the old spelling, for example in a similar block for another printer.

The test to run is a receipt with totals rows where some values are zero and SifirsaSatirYazmaDegeri is 1. The zero rows should still be omitted, the non-zero rows printed, and the output should match the current build line for line.